The main screen is mostly a shell. Tapping the bottom tabs, menu entries or any link that opens a page does nothing, so users cannot reach the reader, search, account, settings, galleries, podcasts or purchase pages. Tapping a daily-hadith notification does not open that hadith. The back button ignores pages that handle it themselves. A hadith chosen from notes can open the wrong number. The home screen should navigate properly, open a notification's hadith once the data is loaded, and record analytics events, so the app is usable from its entry points.

Right now openPage in MainActivity has a single branch, else -> return, so every page key the screens pass in is dropped. Nothing binds the bottom navigation view, so tab taps go nowhere. There is no options menu, no onActivityResult, no onNewIntent and no reading of the launching intent. The activity is a shell that only shows the splash or first page. The area files for fonts, home content, audio and books are being filled in alongside, and they expect a set of state fields and start-up calls here that do not exist yet: listHaditsHarian, totalHadits, invoiceUri, todoDialog, indeks and kumpulan with their titles, and so on.

I will route each page key to its fragment. "kitab" gets a Bundle with imam, nohadits and the book's jumlahHadits from getBuku. "pencarian" gets the searchText. "home" and "about" are special: home goes back through the first tab, and about opens a dialog, not a page. Keys I don't list fall through to contentPage(page), and if that returns null I keep the old do-nothing behaviour. I prefer this over one large when for every gallery and content key, because the content pages sit beside the book logic. Each tab gets a root fragment, and selectTab clears the stack before adding it, so a tab never stacks on old pages. The bottom navigation listener returns true without reloading when the tapped item is already selected. selectTab changes selectedItemId only when it differs, which keeps it from calling itself through the listener.

Notifications arrive with action BUKA plus "imam" and "no" extras. The number is a string, so I parse it with toIntOrNull and do nothing when either extra is missing or bad. If the database is not loaded yet I only store the action, imam, noHadits, openFrom and openFromNatification, and the open happens later, once loading finishes. onNewIntent calls setIntent and the same handler, so a tap while the app is running works as well. The listener has to be set before handleNotification runs.

There is a quieter bug. FragmentCatatan writes NoHadits, a separate field from noHadits, so a hadith picked from notes can open with a stale number. I will drop the second field and make NoHadits a property backed by noHadits. Its plain JVM accessor names would probably clash with the existing noHadits accessors, so I give it explicit @JvmName values. I also make searchText, playingAudio and posterToShare start as empty strings rather than null, and let showMessage take a null message, because exception messages are passed straight in. onBackPressed must first hand off to any enabled OnBackPressedDispatcher callbacks, or fragments that handle back themselves are skipped. synchServer should set isDoneSynch. The activity also needs to start the async Play Services provider update, and to send a trackOpenPanel event whose result goes to TrackOpenPanelCallback.

Other places need a look: the main menu resource and action_leaderboard, onMainMenuItem, setupSearchView, handleAccountResult, and the findAdapter holder used by FindAdapterExecuteCallback. The start-up order matters too. userLocalData and the locale come first, then setContentView, then the navigation, then serverRequest, serversearchRequest, email, the stored fonts, DataInfoBuku.init and the mini player.

Tests should check the following. Each tab shows its root page on an empty stack, and re-tapping the current tab does not rebuild it. A BUKA intent with valid extras sets imam and noHadits, and with a non-numeric "no" it changes nothing. Setting NoHadits changes noHadits. Back goes to a registered dispatcher callback before popbackFragment. An unknown page key leaves the stack as it was.